The settings screen still shows set-top-box pairing problems (broken and possibly broken pairing) through the old alert presenter, while related screens now go through the shared error-handling path. These pairing errors should be shown the same way as other errors, so users get consistent dialogs and their repair or unpair actions still work.

Right now PairingStatusHandler handles the BROKEN state by building a Y144 "Pairing Broken" error with ConnectivityProvider.create and passing it to AlertPresenter.showAlert with a RepairConfirmListener, explicitly cast to AlertListener. POSSIBLY_BROKEN does the same with Y202 and an UnpairConfirmListener that holds this.settings. Neighbouring handlers are moving to ErrorHandler: SpinnerDismissHandler uses showError and PairingAlertHandler uses showToast. This one is the odd one out.

I'll call ErrorHandler.showError with the same error objects, the same listeners and the same false flag, and drop the cast. Dropping the cast only compiles if showError accepts those listener types, so I still need to check what parameter type it declares and whether the listeners implement it. The PAIRED, NOT_PAIRED and default branches stay as they are. A test should check that each broken state raises the right code and title, and that confirming still triggers repair or unpair.